Turning a picked or cropped image URI into a File is done through several different FileUtils classes and method names across the app's activities. We want one shared helper that every screen uses, and it should resolve the URI with the calling Context. Content URIs need a Context to resolve properly.

In CommentRepliesActivity.onImageResult, the URI gets turned into a File by calling app.utils.FileUtils.getFileFromUri(uri), which takes no Context. The File is then only read for its length() and getName() in a log line before the callback runs. Other screens call getFile, fileFromUri or toFile on FileUtils classes in other packages. So the same job goes through several entry points. None of them gets a Context, which a content resolver probably needs. I am moving this file's import to files.FileUtils and passing `this` as the first argument. The rest of onImageResult stays as it is.

The comment here notes that length() returns 0 for a missing file, so the log still prints. Callers such as WriteANewPostActivity say a URI that cannot be mapped would throw. I should check that the new helper never returns null, or make callers guard for it. Every other caller has to switch as well, including the listeners that pass the owning activity. The old utilities may then be removable, but that still needs a look. A test should check that a content URI resolves to a readable file with the expected name and size.